The onboarding click handler stores and calls its navigation controller through an opaque type, v4.x_2, and calls a method named n() on it. Nobody reading the handler can tell that it holds a navigation controller or that skip, close and the "what's new" buttons go back a screen. Other classes that hold the same controller are moving to the real navigation types, and this class should match them. The wanted result is that the field, both constructors and every back action plainly use the navigation controller and its back-stack pop, with no change in behaviour.

Right now OnboardingClickAction keeps $navController typed as v4.x_2. Both constructors take that type, and so does the one that puts analytics first and takes an actionId. In onClick, cases 0, 1, 3 and 4 call navController.n(), each paired with an analytics event: case 0 navigates before tracking, and case 1 tracks before navigating. The surrounding code shows what n() is. PopBackStackAction wraps the same call as a reference named "popBackStack" with signature "popBackStack()Z" on that class. ShareScreenLoader, RefreshCollector and LaunchWorkoutAction also call n() at the points where they go back. So x_2 is androidx.navigation.NavController and n() is popBackStack(), and those classes are moving to the real names.

I'll change the field type, the parameter types of both constructors, and the local in onClick to androidx.navigation.NavController, and replace each n() with popBackStack(). I'll write the type fully qualified, as LaunchWorkoutAction and RefreshCollector do for their fields, so I don't have to touch the imports. I won't merge cases 0 and 1, even though they look almost the same. The comment notes that they differ in order, and I'm only renaming, so that order stays. Case 2, the default branch to the reminder screen, and the differing constructor argument order all stay as they are. popBackStack returns a boolean, and onClick ignores it, as it ignores n() today.

Every caller that builds this lambda has to pass a NavController. That should compile as long as the callers have moved too, which still needs a look. A test should check, for each actionId from 0 to 4, that the right event name and action parameter are tracked. For 0, 1, 3 and 4 it should also check that popBackStack is called once, and for 0 versus 1 that the order of the two calls is the same as now.